The brush-face result screen is out of step with the sibling activities in the same package, which have moved to the project's current helpers: a different source for the logged-in user, the base activity's current title-bar field, and the plain EventBus API. This screen still calls the old user manager, the old title-bar field, an unclearly named method on the tag result view, and an unreadable chain of calls to post its finish-page event. It needs to build against the current helpers, with the title, both header buttons, the tag display and the "close the user center" event all behaving as before.

In `initData` this activity loads `currentUser` from `UserManager.getUserInfo()` and reads the `myface_tags` list from the intent. `initView` sets the title "贴条完成" on `titleBar`, wires its left button as "返回" and its right button as "我的主页", fills the description if it is non-empty, and passes the tags and face bitmap to `tagResultView.a(...)`. The click handler builds an `onFinishPageEvent` with `finishPageName` set to "CommunityUserCenterActivity" and posts it through `a.a.a.c_2.a().d(event)`. That call path is unclear to read, and the other names belong to helpers that the sibling activities no longer use.

The brush-face upload screen is changing in the same way: it now reads the user through `SpUtils.getUserInfo()` and drives the header through `actionBars`. So this screen should do the same. I will use `SpUtils.getUserInfo()` for the user, `actionBars` for the title and both buttons, and `setData(tags, faceBitmap)` on `ViewUserTagResult`. For the event, `EventBus.getDefault().post(event)` is the standard greenrobot call. TeacherCenterActivity2 already imports `de.greenrobot.event.EventBus`. Posting through the default bus is probably what lets `CommunityUserCenterActivity` receive the finish event, since it likely subscribes there; I still need to confirm that. I am not changing the event class name here. `OnAttentionStateEvent` is being renamed elsewhere, so I need to check whether `onFinishPageEvent` is staying as it is.

The existing null handling must stay exactly as it is. `setData` runs only when `tags` is non-null. `faceBitmap` can be null when the file cannot be decoded, so I still need to check that `ViewUserTagResult.setData` accepts a null bitmap the way the old method did. The description is set only when it is non-empty.

Other things to check: that `BaseLoadActivity` exposes `actionBars` with `getLeft_button()` and `getRightButton()`; that `SpUtils.getUserInfo()` returns a `UserInfoModelNew`; and the role "2" branch, which picks between TeacherCenterActivity2 and the other center screen. A test should check three things. Tapping "我的主页" posts a single finish event, with `finishPageName` equal to "CommunityUserCenterActivity", on the default bus. A null tag list leaves the tag view unfilled without crashing. The title and button texts are unchanged.